The abstract class `d` names its fields with stray numeric suffixes (`c_3`, `d_3`, `e_3`, `a_4`, `f_3`). The callback interface's int parameter is called `p0`, and `d(ad)` keeps the current session id in a local called `temp`. These names say nothing and make the response-counting logic hard to follow and review. I'd like them replaced with plain, readable names, with the parameter and local describing what they hold. Behaviour must not change: response collection, total-count updates, cache clearing and the final result callback should all work exactly as now.

The class collects responses for a session. `c_3` is a concurrent map from key to response payload. `d_3` holds the expected count, which `a(int)` sets and which is decremented on a `-100` code before being passed to `RequestPackager.updateTotalCount`. `e_3` counts completions and is compared with `b()` to decide when to call `g.gotResult`. `f_3` is the packager, and `a_4` is a long that is not used in these methods. The suffixes add nothing, so I'm dropping them: `c`, `d`, `e`, `a`, `f`. In the `a` interface I'm renaming `p0` to `code`, which matches the anonymous implementation. In `d(ad)` I'm renaming `temp` to `currentSession`, since it holds `a_2.c()` and is compared against the response's session id. I'm leaving `b_3` alone for now.

Plain renames are the least risky option. The alternative would be more descriptive names like `responses` or `expectedCount`, but that ripples into any other code in the package that touches these package-private fields. That code still needs a look whatever I choose, because every reference to the old names must move too.

The real hazard is name resolution. The anonymous `a h` already assigns `c = z[1]` and passes `b, c` to `gotResult`. Those probably refer to its own fields, which will now shadow the outer map `c`. That works only as long as the anonymous class never needs the outer map, and I need to confirm it doesn't. In the same way, `d.decrementAndGet()` and `e.incrementAndGet()` inside it must still reach the outer atomics. If the anonymous class declares its own `d` or `e`, they would be captured silently. The field `d` also shares its name with the class `d` and the method `d(ad)`, and `a` with the interface and several methods. Java keeps fields, methods and types apart, and a variable wins over a type in expression context, so `d.set(count)` still compiles against the field. Still, I'll recompile and check each use.

A test should show that behaviour stays the same. A `-100` code should call `updateTotalCount` with the decremented count. `gotResult` should fire once the completion count reaches `b()`. `c()` should empty the map, reset the counter and clear the packager cache. A response with a mismatched session id should be ignored.